The threading helpers in BasePresenter2 call RxJava through cryptic short names such as eb.a_2, lb.a_2 and db.e_2, with methods like o, j, m and l. Nobody can tell which scheduler does what. The helpers should read as ordinary RxJava: posting work to the main thread, running it in the background, and subscribing a source off the main thread while delivering results on it. Their behaviour must stay the same.

Today runOnMainThread schedules through eb.a_2.a().a().b(...) with zero delay. runInBackground goes through lb.a_2.c.a().b(...). subscribeInBackground builds a db.e_2 flowable from a db.g_2 source with BUFFER backpressure, then calls .o(lb.a_2.b) and .j(eb.a_2.a()). It subscribes with .m(subscriber), or with .l() when the subscriber is null. The sibling code being moved to standard names shows which names match which: eb.a_2.a() is the Android main-thread scheduler, lb.a_2.c is Schedulers.io(), lb.a_2.b is Schedulers.computation(), and o/j are subscribeOn/observeOn.

I write each helper directly against those names. That means AndroidSchedulers.mainThread().createWorker().schedule(...) and Schedulers.io().createWorker().schedule(...), and Flowable.create(...).subscribeOn(computation).observeOn(mainThread). I keep computation for subscribeInBackground and do not switch it to io, because io would change how the work is scheduled. The null-subscriber case must still subscribe and drop the results, per the Javadoc, so it becomes the no-argument subscribe(). The parameter type changes from db.g_2 to FlowableOnSubscribe, so every caller has to pass that type. QuestionnaireVoteTask already does, and other callers probably need a look. A test should check that the source runs off the main thread, that results reach the subscriber on the main thread, and that a null subscriber still makes the source run.